The two launcher activities, Home2 and Home, track their state in fields with unclear names. The fields `biao`, `biao2`, `chanshu` and `total2` and the callback parameters `arg0` and `arg1` say nothing about what they hold. This makes the start-button logic and the points callbacks hard to read, and easy to break when someone edits them. The fields and parameters should get names that say what they mean. Nothing the user sees may change: the same dialogs and the same decisions. The stored preference values must also keep working for existing installs.

In Home2, the start handler requests points and then branches on the `biao` field. If it is false, it reads `biao2` to pick one of two dialogs. One says the points are too low and shows `total2`. The other says no server connection was made. During setup, `chanshu` holds the "gfan" config value. "yes" sets `biao` true and `biao2` false. "no" adds the offers button and sets `biao2` false. Any other value leaves `biao2` true. `getUpdatePoints(String arg0, int arg1)` copies the count into `total2` and updates `biao`. `getUpdatePointsFailed(String arg0)` clears it. None of these names says what the value means, so every reader has to work it out from context. The existing comments already explain each field in words that could serve as its name.

The new names follow what the fields actually do. `biao` decides whether a start goes ahead, so it becomes `canPlay`. `biao2` decides whether the network message appears instead of the points message, so it becomes `noServer`. That matches its default of true and the "没有连接服务器" text it selects. `chanshu` is just the fetched config string, so it becomes `config`. `total2` is the last reported point count, so it becomes `points`. The callback parameters become `currencyName` and `total`, and the failure parameter becomes `error`. I keep the existing comparison forms, such as `canPlay == false` and `noServer == false`. This is a pure rename, and I don't want the reading and the logic changing in the same step.

One tempting shortcut is to change every "biao" string in the file at once. That would be wrong here. The `SharedPreferences` key `"biao"` in `getInt("biao", ...)` holds the value saved on devices that already have the app. Renaming the key would make existing installs read the default instead. The key stays exactly as it is, and so do the preference file names and the `Log.i("biao", ...)` tags. Only Java identifiers change. The `this.` qualifiers in the callbacks now point at `canPlay`, and no local variable shadows the new name. The local `i` and `PREFS_NAME` in the callbacks are not touched.

`noServer` reads as a negative, so `noServer == false` is a double negative. I considered flipping it to a positive name. That would mean inverting each assignment and the condition, which is a logic change, so I'll leave it. The comments that mention `biao` and `biao2` by name must be updated so they don't point at fields that no longer exist.

Home has `biao`, `total2` and the same callbacks, so it gets the same treatment: `biao` to `canPlay`, `total2` to `points`, and the same parameter names. Its local `pd`, which records whether the game file already exists, becomes `exists`. Both activities then use one vocabulary. I should also search the project for any other class that touches these fields directly, because they are package-private.

There is no behaviour to test beyond confirming it is unchanged. It should compile cleanly. Each config value ("yes", "no", anything else) should still lead to the same dialog or game start as before. The preference reads and writes should still use the `"biao"` key, so an upgraded install keeps its stored count.